The account UI tests write fully qualified class names inline, such as com.teltario.sdk.common.utils.ResourceUtils in the real-name test. This makes assertions long and hard to scan. The tests should read consistently through ordinary imports, with no change to what they check.

RealNameTest resolves the limit-tip title by calling com.teltario.sdk.common.utils.ResourceUtils.getStringId inline, written out in full inside the assertText call. That makes the line long for no gain. The same habit shows up in the sibling tests and in the AccountPages helper, which write android.widget.TextView, android.support.v7.widget.RecyclerView, java.util.List and java.util.ArrayList in full. I am cleaning them up together so the suite reads one way.

Here I import ResourceUtils next to the other com.teltario.sdk imports and use the simple name. I keep the getStringId lookup rather than hard-coding the title text, so the assertion still follows the string resource. Before relying on the short name, I will check that no other class named ResourceUtils is already imported in this test. This is a readability change with no behaviour change, so no new test is needed. The existing RealNameTest has to compile and pass exactly as before.